The CompanySelectActivity tests are flaky. They assume a single settle leaves the company list filled and the overview screen ready, but the server answer can arrive later. That makes assertions fail at random. The tests should wait for the data they check before asserting, so they pass reliably.

Today setUp builds CompanySelectActivity and calls settle() once before looking up multi_select_listview. The test that opens FactoryTargetActivity also calls settle() once before it reads the header and overview titles. A single settle only drains whatever work is queued at that moment. If the fake server's reply lands after that, the list can still be empty or hold only a placeholder when the test starts tapping rows. So the list is sometimes not ready.

I'll fetch the list first and then use settleUntil with the condition list.getCount() > 1. That waits for real rows instead of a fixed amount of work. I pick "> 1" rather than "> 0" because the list probably carries a header or an "all" row before any data arrives. Whether that holds still needs a check against the adapter. The same waiting pattern is already going into DetectIndexActivityTest and GroupOverviewFragmentTest. For the overview, I drop the extra settle() after building FactoryTargetActivity. The header title is probably set on creation, and I expect the title assertion to pass without it. I'll watch whether the overview text still needs its own wait.